The weight bar, a LinearLayout subclass, stays blank: its custom drawing of the weighted colour segments never shows on screen. Changing its weights, colours or mode at runtime does not refresh it either. It should draw from the start and redraw whenever any of these values changes.

WeightImageBar extends LinearLayout, and it draws its segments from mWeights, mColors and mMode in an override that is probably onDraw. A ViewGroup sets the willNotDraw flag by default, so unless the view has a background the framework skips its onDraw entirely. Both constructors only call super, so nothing clears that flag. The setters setWeights, setColors and setMode also just store the new value and never request a redraw. The result is that the bar stays blank, or keeps showing stale content after an update.

The fix is to call setWillNotDraw(false) in both constructors and to call invalidate() at the end of each setter. I could move the drawing into dispatchDraw instead, which runs even when the flag is set, but that changes how the bar layers with its children. Clearing the flag keeps the current onDraw as it is. A test should check that onDraw runs with no background set, and that each setter marks the view dirty.